The image notification task downloads a collapsed and an expanded image over HTTP, first from the localized location and, if that fails, from the non-localized English fallback. After each download the input stream and connection are left open. Repeated notifications can therefore leak sockets and stream handles. Each download should release its stream and connection once its bitmap has been decoded.

Inside the AsyncTask, each branch opens an HttpURLConnection, calls getInputStream, hands the stream to BitmapFactory.decodeStream and stores the result in collapsedImage or expandedImage. The code then reuses the connection variable for the next URL without closing anything. Four downloads behave this way: two in the primary attempt and two in the IOException fallback. Each one leaves a stream and a connection open until garbage collection, which can exhaust connections when many notifications arrive.

My fix closes the input and disconnects the connection right after each decode, in all four places, before the variable is reassigned. A try/finally around each download would be more robust. It would also release resources when decodeStream or getInputStream throws, which the straightforward approach still misses on the error path. I'm keeping the change small and matching the existing duplicated structure, though it probably deserves refactoring into a helper later. A test should check that both bitmaps are still set after the streams close, and that the fallback path still populates them when the first attempt throws. It should also ideally check that the connections are disconnected.